The app-wide utility class still has a helper for cancelling the repeating alarm that restarts the IM service. It couples general utilities to the push package and no longer earns its place. It should go, leaving the utility class free of push-specific alarm handling.

Right now `AppUtils.cancelAlarm()` builds a `PendingIntent.getService` for `ImService` with request code 0 and flags 0, then asks `AlarmManager` to cancel it. It is the only reason this file imports `AlarmManager`, `PendingIntent`, `Intent` and `ltd.deepblue.eip.push.ImService`. A class described as holding the clock, main thread, wake lock and input checks should not depend on the push service. I delete the method and those four imports. I don't move it elsewhere because I'm not adding a replacement in any other file.

Before removing it, I need to search the project for callers of `cancelAlarm`. If any remain, the build breaks, so I want that search to come back empty first. Whether something else still schedules that alarm also needs a look. If the alarm is still scheduled, cancellation would need a home somewhere. A compile of the whole project is the main check here, since nothing's behaviour should change.